The call screen and some group screens break when Android recreates the activity, for example on rotation or after the process is restored. Restored fragments can no longer find their container, and the call screen can end up with a duplicate call fragment. These screens need to survive recreation cleanly.

Right now SingleCallActivity builds its FrameLayout in code and gives it an id from View.generateViewId(). That id is not stable across activity instances. When the activity is recreated, the FragmentManager tries to restore the saved AudioCallFragment into the container id it recorded earlier. The new container probably carries a different id, so restoration either fails with a missing-view error or leaves the fragment detached. On top of that, onCreate always calls add() for a fresh AudioCallFragment, so a successful restore would leave two of them stacked.

I'll give the container a fixed resource id, R.id.container, so the saved state maps back onto it. R.id.container has to exist in the kit's resources, which I still need to check. GroupListActivity and GroupManageActivity create their containers the same way, so they need the same fix.

On the call screen I'll switch add() to replace(). Any restored fragment then gets swapped for the new one, and getCallManager().listener points at the fragment that is actually shown. Leaving the restored fragment in place would also mean changing how the listener gets wired up.

A test should recreate each activity and check that it doesn't crash. For the call screen, it should also check that exactly one AudioCallFragment is attached afterward.